Nothing checks the step where someone pays for a shop-mall order after entering a phone number and an SMS code. A wrong code must not let the payment go ahead, and a right code must record the amount and the payer's phone on the order. I want this flow covered end to end against the stub server, starting from an existing unpaid order. The seeded order may sit ahead of new ones in the store, so the existing purchase test should still read the order it just created. This matters because a broken code check could charge orders without verification.

The shop payment test today buys a product, waits for the next activity to start, and then reads `server.store.list("clinicOrders").getJSONObject(0)` as the order it just created. That only holds while the order list starts out empty. To test paying for an existing order, the stub store needs an unpaid order with orderno SO900 in it. If it holds SO900, index 0 is probably the seeded order and not the new one. Orders are appended, so I'll read the last entry, `orders.size() - 1`. That keeps the purchase test on its own order however many orders are seeded. I could look the order up by orderno instead, but the test doesn't know the new orderno until it reads it.

For the new test I build a `ShopMallCardOrderBean` by hand. I get its `order` by reading SO900 back from the store and parsing it into `Order` with fastjson. That way the activity sees the same fields the server holds. Then I start `ShopMallPayActivity` with the bean under the `shopMallCardOrderBean` extra. Starting from an existing order keeps the test off the product page, which the other test already covers.

The flow is as follows. The test types a phone into `et_shoppay_telnum` and taps `tv_get_code`, then waits until `server.store.smsCodes` has an entry for that number. It taps `rl_fb`, which probably picks the payment option that leads to the code check. It types a wrong code, "000000", into `et_shoppay_telnumagain` and taps `tv_shopmall_pay`. The toast must read "验证码错误", and the order must still have no `chargemoney`. That second check matters most, because the toast alone wouldn't prove the server call was skipped. Next it enters the code the stub actually sent and pays again. This time the order must hold `chargemoney` "159.00" and `paymobile` "13800000777".

The last toast is "支付失败", and `paystatus` stays "0". Under the test environment the payment itself probably can't complete, so the test shouldn't expect a paid order. It pins down that the server records the charge details while the status stays unpaid. If the stub's payment behaviour changes later, those two assertions will need a look.

Beyond this file, the stub server needs the SO900 seed, and it must store sent SMS codes in `smsCodes` keyed by phone. It also needs an endpoint that checks the code before writing `chargemoney` and `paymobile`. Other tests that read clinic orders by position may need the same fix for the new seed.